Purchase and UI callbacks across the app are typed against an unclear one-argument function interface, `wf.l_2`, and are called through its `i` method. They should use Kotlin's standard `Function1` and `invoke` instead, so that lambdas and callers line up with the regular Kotlin interop type and the code reads clearly.

Today `BillingManager.checkPurchases` wraps the caller's `Function1` in a `wf.l_2` lambda. `queryPurchases` takes a raw `wf.l_2` and answers with `callback.i(...)`. It does that with `Boolean.FALSE` when `billingClient` is null, and with the computed `purchased` flag after `queryPurchasesAsync`. The same interface runs through `CheckPurchasedCoroutine`, `SubsQueryHandler`, the price and subscription coroutines, and some dialogs and fragments. That leaves two callback types in play, with a wrapping lambda between them.

I am switching the parameter and the local to `kotlin.jvm.functions.Function1` and calling `invoke`. I am not adding an adapter around `wf.l_2`, because that would keep the unclear type alive. Every implementer has to move at the same time. `SubsQueryHandler` is passed straight into `queryPurchases`, so it must implement `Function1` and rename `i` to `invoke`. I still need to check for any remaining `wf.l_2` users elsewhere.

A test should confirm that the callback receives false when the client is null. It should also confirm that the in-app check still chains into the subscription check.